The watch unpair controller no longer matches the code around it. It is declared as an implementation of an interface whose name, MutedAppsStore, says nothing about unpairing. It returns a result holder type that the rest of the unpair flow does not use. It also reads the watch's serial, its connection transport, the bond result and the companion-device wrapper through accessors those types do not provide in that form.

The controller should be a plain class that the pairing manager holds directly. Its three operations should return the shared UnpairResult, with the factory-reset and bond-removed flags set. That way unpairing builds and reports what actually happened.

Today UnpairWatchController implements MutedAppsStore and overrides factoryReset, unpairWatch and unpair, and each one builds a ResultHolder. Inside unpairWatch it reads the watch's serial as watch.serial. It decides whether the watch is connected from watch.connection.transport?.isConnected, where a null transport counts as not connected. It reads removeBond(address).isSuccess as a property. The companion-association step reads companionDeviceManagerWrapper.isAvailable and .associations as properties. None of these line up with the WatchDevice, result and CompanionDeviceHelper APIs this code is compiled against. The result type does not match UnpairResult either, and UnpairResult now carries markReset and markUnpaired as extensions.

I am dropping the interface instead of adapting it. Its name is unclear and unrelated to unpairing. WatchPairingManager is the only holder I know of, and it can take the concrete UnpairWatchController directly, so I am changing that constructor parameter to the concrete type. The three functions lose their override modifiers and return UnpairResult().apply { ... }. For the watch's identity I am using watch.peerId, since the pairing manager already matches watches by peerId. The connection state comes from observeConnectionType().value.

The null handling must not change. A null current connection value still means not connected, so no factory reset is attempted, and the comment stays accurate. unpair still skips the reset entirely and only removes the connection config, the association and the bond. The association step keeps its two early returns: CDM unavailable and address not associated. Both only log a warning in chunks. I am only switching them to isAvailable() and getAssociations(). The success checks become isSuccess() calls. Whether these helpers behave the same as the old properties still needs a look. The existing call in WatchPairingManager that passes a context and a BluetoothDevice to unpair does not obviously fit unpair(serial, address), so I need to check it.

Tests should pin down a few things. unpairWatch on a watch whose connection value is null must not call unpairRpcController.factoryReset. When the bond removal succeeds or fails, that outcome must land in wasBluetoothBondRemoved. unpair must never set wasWatchFactoryReset. When the companion manager is unavailable, or the address is not in its associations, unpairing must still go on to remove the bond.